The game-over retry handler still calls opaque, cryptically named helpers to check the fragment's state, find its NavController and log the analytics event. That makes its behaviour hard to read and verify. It should use the standard AndroidX and analytics calls, with the same behaviour as before.

Right now GameOverRetryHandler.invoke() guards everything on fragment.C(), gets the NavController through g.i.b.c.t(fragment), and logs "game_over_retry_button_clicked" through BaseAnalytics.logEvent$default with mask arguments. Only then does it call viewModel.navigateToGame. The names C and t are unclear. From how they are used, they probably mean "is added" and "find nav controller", and the $default call means "log with no parameters". I'm replacing them with fragment.isAdded(), NavHostFragment.findNavController(fragment) and analytics.logEvent(name, null), and dropping the BaseAnalytics import. The same substitutions are going into VictoryRetryHandler and the category handlers, so the code stays consistent across the project.

The order must stay the same: event first, navigation second, and nothing at all when the fragment isn't added. A test should check that a detached fragment neither logs nor navigates, and that an attached one logs the exact event name once before navigateToGame runs.